The login screen posts to hard-coded portal addresses for login, OTP verification and OTP resend. It cannot be pointed at a portal running on the same machine for runs or tests. Every portal address should come from one configurable base, with the live portal as the default.

In the login background task, api_post_user starts as the full registerAPI URL, which serves LOGIN. The VERIFY_OTP and RESEND_OTP branches overwrite it with their own full literal URLs. Because the host is baked into each string, there is no way to redirect these calls. The same host literals are spread across the main activity too: reset, version, index, autologin and probably others. So this file is one piece of a wider move onto a single shared source of addresses.

I'll have each branch ask the shared endpoint helper for its URL by name (registerAPI, verifyOTP, resendOTP). The base is re-read from the "portal.url" system property on every call and falls back to the live portal. I'm not adding a per-file base constant, because that would repeat the same problem in every activity. The branch logic and the parameters each mode sends stay exactly as they are. The helper's map returns null for a name it doesn't know, so every name I use must match a registered key. A test should set portal.url and check that each TASK_MODE posts to that base plus the right path, with the same parameters as before.